Tapping a comment on the comment page never brings up the reply/action handling. The lookup for the comment's text view uses an ID that does not match the view in the comment item layout. Clicking a normal, supportable comment should open the action flow with its original text, the same way the comment list does.

In CommentPageController, the click branch for comments that are not marked "2" in isSupport and whose replyId is not "cantbeup" only runs when clickView.findViewById(R.id.article_text) returns a view. That view is then cast to CommentContentView to read getOriginCommentContent() and pass it to presenter.setCommentWrapper. The comment text in the item layout is probably the comment_back_item_comment view, and the comment list controller and CommentPopupMenu are being moved to that ID too. If so, the lookup returns null and the branch is skipped without any error. If some other view used article_text, the cast could also fail.

I'll switch both the null check and the cast to R.id.comment_back_item_comment, so every comment click path points at the same view. Keeping the null guard is still useful for rows that lack the view. A test should check that clicking a supportable comment calls setCommentWrapper with the original content. It should also check that rows with "cantbeup" or isSupport "2" still skip this path.